The Language model misnames its fields. The comma-separated "language_ids" string from the server is stored as a "description", and the checkbox checked state is stored as a "position". The parser also uses confusing local names. This misleads anyone reading the language selection code. Rename things so the names say what the values actually are, without changing behaviour.

Today parseLanguages reads each entry of the "languages" array and sets name, id, and language_ids. The language_ids string goes through setDescription. The list variable is called Category2s, and the loop variable is Language, which shadows the class name. In the Language model, description really holds comma-separated ids. LanguageActivity splits languages.get(0).getDescription() on commas to pre-check boxes. The position field is a 0/1 checked flag that PostLanguageAdapter toggles and reads. The names look like copy-paste leftovers, and they hide what the data means.

I'll rename the field to languageIds with getLanguageIds/setLanguageIds, and position to checked with getChecked/setChecked. I keep checked as an int rather than switching to boolean. That keeps the 1/0 comparisons in the adapter and limits the change to a pure rename. Every call site has to follow: the parser, the two uses in LanguageActivity, and three spots in PostLanguageAdapter. The Javadoc reference also needs updating. JSONException behaviour for a missing field stays as it is. A test should check that language_ids comes back unchanged through getLanguageIds and that toggling flips checked between 0 and 1.